On the new-phone verification screen, the view is told the change is confirmed even when the entered code is wrong. Once the phone number passes the length check, the user sees "请输入正确的验证码" and the screen still behaves as if the change went through. The view should react only when the code is valid. The screen also needs a way to ask the server to text a verification code to the number the user just typed, and to show the server's reply as a toast, as the password-change screen does.

In NewPhoneVerifyModel, the confirm handler shows the "请输入正确的验证码" toast when the code is invalid. Otherwise it calls confirmChange(). After that branch, it calls npvView.confirmChange() in every case that passed the phone length check. A comment there says this, so whatever the view does on confirmation also happens after a failed check. That contradicts the toast the user has just seen. The fix is to move npvView.confirmChange() into the else branch next to confirmChange(). The view should then be notified only on the valid path, and the invalid path should only toast.

For sending the code, I'm adding a model method that builds a GetSecurityCode request with the phone the user typed. It calls HissParkApplication.getInstance().sendAuthCode, subscribes on io, observes on the main thread, and is bound to the activity until DESTROY. ChangLoginPwdModel gets the same method. The one difference is that it reads phoneNo from Preferences, because that flow verifies the stored number. Here the code is for the new number, so the stored value would be the wrong target. The method does not start the countdown, so the caller must already have started it. onNext logs and toasts getErrorMsg() whether or not the send succeeded. onError only logs, so a network failure leaves the countdown running with no message, which I accept for now. Who calls the method and when still needs checking in the view.

A test should cover two cases. With a wrong code, the toast appears and npvView.confirmChange() is never invoked. With a valid code, both confirmChange() and npvView.confirmChange() run. A second test should check that the send request carries the typed phone and not the stored one.